In the share detail screen, the code that shows the follow icon on the follow button names its drawable `drawable1`. That name says nothing about what the drawable is. The variable should get a name that tells readers it is the follow icon, and the button must look and behave exactly as it does today.

When `shareDetail.hasattentioned` is true, the follow-state branch sets the button text to the `follow` string and the text colour to `text_personal`. It then loads `R.drawable.icon_follow`, sets its bounds to its minimum width and height, and places it as the top compound drawable. The local holding that drawable is named `drawable1`, a generic, numbered name that hides its purpose and reads like a leftover. Renaming it to `followIcon` makes the branch self-describing. The rename is local to this block, so no other code can depend on it. The `getDrawable` call, the bounds and the `setCompoundDrawables` placement stay as they are.

I am deliberately not touching the deprecated `getResources().getDrawable` call or switching to `setCompoundDrawablesWithIntrinsicBounds`. Either could subtly change sizing, and neither belongs in a naming cleanup. The else branch probably has similar numbered locals that deserve the same treatment, and that is worth a look. No new test is needed. A UI check that the followed state shows the `icon_follow` drawable on top with its minimum bounds would confirm nothing changed.